Our view builders extend an opaque base class `o` from `z0.k.a.a` and override a method called `b` to inflate their layouts. Neither name says what it is or what it does. The builders should instead extend a recognisable RIBs view builder with a descriptively named inflation hook, so the code is readable and consistent.

FavoritePlaceManagementBuilder currently extends `o<ManagementComponent, ParentDependencies>` and overrides `b(inflater, container)`. That override inflates favorite_place_management_view without attaching it to container and casts the root to FavoritePlaceManagementView. The cast throws if the layout root is a different type. Nothing in the class names says that `b` is the view-inflation hook. I am moving the class onto `com.uber.rib.core.ViewBuilder`, typed as FavoritePlaceManagementView, a wildcard `Router<*, *>` and ParentDependencies, and renaming the override to `inflateView`. The inflation body stays as it is, and the KDoc about attachment and the cast still applies.

This has to be done in every builder at once, because they all share the old base. The other builders get the same treatment: MarketingAgreementScreen, OssNoticeBuilder, LoggedOutBuilder, IntroBuilder and the rest. The old type arguments were replaced: this class gave `ManagementComponent` first, OssNoticeBuilder gave an interactor second, and several gave none at all. I still need to check what those arguments meant and that callers of `b` or of `o` are updated. A test should inflate each layout through `inflateView` and assert it returns the expected view type.